Flurry event names are typed as raw string literals inside each activity and fragment. Across the app, format strings for prices and dates and the Flurry API key are repeated the same way. They should be defined in one shared place, so that event names stay consistent in analytics and changing one means editing one spot.

In AboutActivity, the login button's click handler fires FlurryAgent.onEvent("click_login") before it launches WebViewActivity with an "about" extra. The same kind of hard-coded literal appears in the feedback, package detail, order and post screens. It covers event codes, the "YOUR_FLURRY_API_KEY" session key, and format strings like "* USD%s = USD%s". Nothing enforces consistency, so a typo in one screen quietly splits an analytics event.

The app already has a com.landevex.global package holding LandeVexApplication, which makes it a natural home for a shared Constants class. In this file the work is to import that class and refer to its login event code. The value has to stay exactly "click_login", because renaming it would break continuity with events already recorded. A test or a quick check of Flurry logs should confirm that the login click still reports under the same name. The other screens get the same treatment. The ERROR_MESSAGE event in the PayPal path is probably meant to be left as it is.